The text-view and image binding adapters have been reorganized. The text-view ones now live in a Kotlin file, and the circle user-image loaders use "set…" naming instead of "load…". The publisher binding class still calls the old class and method names, so the module no longer builds. Point the host and guest avatar bindings and the microphone icon binding at the current adapters without changing when or with what values they run.

The publisher binding currently imports TextViewBindingAdapters and calls TextViewBindingAdapters.setStartVectorIcon for movingMicTextView when flag 0x800L is dirty. That icon does not depend on the view model. It also calls ImageBindingAdapters.loadCircleUserImageLarge for guestImageView under 0xc01L and for hostImageView under 0xc08L. The text-view adapters are now probably top-level Kotlin functions, so from Java they are reached through the file facade TextViewBindingAdaptersKt. The large circle loader is now exposed as setCircleUserImageLarge on ImageBindingAdapters. Neither old name resolves any more.

I could add an @JvmName on the Kotlin file to keep the TextViewBindingAdapters class name, or keep deprecated load… aliases. That would leave two names for the same thing across many call sites. Several other binding classes and BroadcastersView are being moved to the new names too, so I will update the references directly and keep one naming scheme. The dirty-flag masks, the arguments and the null handling stay exactly as they are. With no view model or no URL observable, the image adapter still receives null, so the renamed function must still accept a null URL. I should check that its nullability annotation allows that from Java.

The other binding implementations need the same renames, including the toggle… variants, and the Kotlin callers need their imports adjusted. A test should pin down that with a null view model both avatar views still get a null-URL call without crashing. It should also check that the microphone drawable is applied on the first binding pass.